Several callbacks in the app set view visibility using bare integers such as 0 and 8, which means readers need comments or memory to know what each call does. Replace these with the named visibility constants so each call can be understood at a glance, with no change in behaviour.

In ScoreCallback, the success path parses the "data" field, writes the score into creditView, and then calls setVisibility(0). That 0 stands for View.VISIBLE, but nothing in the call says so. The same bare 0 and 8 show up in the list response handlers, the load-more click listeners, the spinner setup and the attach toggle, and in a couple of places a comment tries to explain the numbers. I'd rather the code name them itself.

I'll use View.VISIBLE and View.GONE and not add local constants, because the framework names are the standard ones and are what the comments already point to. ScoreCallback doesn't import android.view.View yet, so that import needs adding. This is purely a rename: VISIBLE is 0 and GONE is 8, so nothing at runtime changes. The JSONException path, which sets the text to "0分" and logs the error, doesn't change visibility and stays as it is. The comment in ToggleAttachClickListener that maps 0 and 8 becomes redundant and can go. A check that the score view still becomes visible after a good response is all a test needs to cover.